When a user who already has a customized gift on the server opens the upload page, the form starts out empty. It should open filled in with the saved gift's name, price, cover and animation, so the user can edit or resubmit without re-entering everything.

GiftCoverInfo holds the saved gift: name, price, coverUrl, animationUrl, the edit rules, the replacement cost and any pending review. Nothing turns it into the form's state, so the upload page has no ready way to start from the saved values. The natural owner of that conversion is GiftCoverInfo itself. I'll add a toDraftForm method that builds a DraftForm, so the view model's upload-data load can call it once the cover info arrives.

Null handling matters. A missing name becomes an empty string, and a missing price becomes empty text instead of the string "null". Each saved medium becomes a CoverMediaState whose url is already set, with type IMAGE for the cover and VIDEO for the animation. That marks it as stored, not freshly picked, so it is not uploaded again. A null URL leaves that slot empty. A test should check each null case, confirm the media types, and confirm that url equals the saved URL.